When a user who belongs to a community opens the live stream preview, for example by tapping "go live" after a refused cash-out, the preview's info box still shows the generic no-community text. It should instead name the community the user will stream for, such as "You're streaming for Runners.", and the no-community message should not be shown. Users need to see which community their stream goes to before starting. The settings test for the refused cash-out should be extended to cover this path end to end.

Today LivePreviewAct reads the community from the intent extra "43" into `community`, but nothing shows it. The info box `tv_info` keeps its default text and the `tv_no_community` view stays visible whatever comes in. So a user with a primary community gets the same preview as one without. The fix belongs where the extra is read. When `community` is non-null, I set `tvInfo` from the localized key `live_stream_preview_message_community` with the community's name as the argument, and I hide `tv_no_community`. With no community, nothing changes, and the default message stays. Using the string key rather than building the sentence in code keeps it translatable.

On the test side, I extend the cash-out test in SettingsJobsTest rather than writing a new one, because the refusal dialog already ends with the button turning into "go_live". First I seed the backend state: a "Runners" community with id 4207 that is active, set as the user's primary community. After the existing assertions I grant camera, record-audio and bluetooth-connect permissions, because going live probably checks them before it navigates. Then I click `bt_cash_out` and wait for the started-for-result intent. I build LivePreviewAct from that intent.

The test should assert two things. The `tv_info` text must be exactly "You're streaming for Runners.", which proves the community went from the backend through the intent into the preview. The `tv_no_community` view must not be shown. The test needs an import of LivePreviewAct. Other tests that expect the question mark in "Can … chat with you?" are a separate string fix and do not affect this one.